On the supplier home screen, the entries for current bidding, my current bidding, my bidding history and my delivery notes can be tapped before the supplier's info has loaded, or after that request has failed. Tapping bidding history then crashes the app, and the other entries open screens with missing supplier data. Until the supplier info is available, these entries should tell the user it could not be fetched and open nothing.

In SupplierMainActivity, initView wires up the click handlers before getMyInfo is called, and dataBean stays null until that request returns code "200". In onClick, the history case calls dataBean.getSupplierId() directly, so it throws a NullPointerException while dataBean is null. The field's comment says the bidding entries pass dataBean along unchanged and the SupplierId entries dereference it. So the two bidding entries probably hand null to their screens, and the delivery entry probably fails the same way the history entry does. Its case body still needs a look.

I'll add one check at the top of onClick, before the switch. It applies only to the four ids tv_current_bidding, tv_my_current_bidding, tv_my_history_bidding and tv_my_delivery. When dataBean is null it shows "未获取到供应商信息！" and returns. tv_my_info and any other entries that don't use the record keep working. I considered disabling the entries until the response arrives. That would need re-enabling logic in every callback path, and it gives the user no reason why the entries do nothing. Checking inside each case would repeat the same lines four times. The case bodies themselves stay as they are, and I'll update the comments on the field and in onCreate to describe the guard.

A test should make the GET_MY_INFO_URL request fail so that dataBean never gets set. For each of the four entries, tapping should show exactly that toast and start no activity.